On the Sent Invoices screen, applying a filter from the toolbar's Filter screen (payer email, date range or status) changes nothing: the list still shows every invoice the account has sent. Users who have sent many invoices need to narrow the list, for example to one payer's invoices that are awaiting payment. The sent list should respect the chosen filters.

Today loadSentInvoiceList builds a bare InvoiceListSentRequestModel with only the account login and sends it as a map to invoiceListSent. Its doc comment even admits that the email, date and status filters held in BaseInvoicesPresenter are left out. So the filter screen stores values the request never carries. The fix is to fill the request from those inherited fields before converting it with asMapRecursive: the payee email, the from and to dates, and the status. I'd build the request object and set its fields rather than patch the map afterwards. That keeps the model in charge of the field names, and it probably matches how the other invoice list requests are built. The model needs setters for these fields, and I still have to check that they exist.

The edge cases are the "no filter" states. fromMillis and toMillis use 0 to mean unset, so only non-zero values become date strings, formatted with DateTimeFormatter.formatLongToNewYorkTimeZoneDateString, the New York formatter. Zero goes out as null. An empty status string should also become null, via Strings.emptyToNull, so the API doesn't read it as a real status. The email is passed as is. The doc comment needs updating. The test should create two invoices to different payers and see both rows. Then it filters by one payer's email with status "awaiting payment" and expects exactly that payer's single row.